Starting the console with the -sso option does not make the SSO commands available. serverStart, serverStop, serverRefresh, showKeys, addKey and clearKeys are missing from the help listing, and invoking them fails as if they did not exist. The flag seems to have no effect on the command set, so users who turn SSO on cannot manage the standalone server thread or users' SSO keychains from the console. When -sso is given, the SSO command group should be present and usable, and without -sso the console should stay as it is.

The SSO commands are registered inside the method that builds the command table, behind a check on _ssoEnabled. That method probably runs from the constructor. The -sso argument is only read later, when the startup code calls parseArguments(args) on a non-null args array. So at registration time _ssoEnabled still has its default value, the guarded block is skipped, and setting the flag afterwards changes nothing.

One fix would be to move parseArguments ahead of command registration. That reorders startup, and other arguments may depend on state the constructor sets up, so it carries more risk. A narrower fix is to move the SSO registrations into their own method, addSSOCommands, and call it right after parseArguments when _ssoEnabled is true. The SSO group would then come after the Scripting Tools group in the help output instead of between Plugins and Debug. That seems acceptable, but I should confirm that the help display does not assume a fixed group order. I should also confirm that -sso is handled inside parseArguments and nowhere else. If the flag could arrive after this point, the commands would still be missing.

A test should construct the console with -sso and check that serverStart and clearKeys are both listed and dispatchable. It should also check that without -sso, or with null args, none of the SSO commands are registered. A third case worth pinning down is that -sso combined with -nolocal and no -host still leaves the SSO commands registered, even though preCommand refuses everything except open, quit and exit until a session is opened.